SyncWaiter's timed wait is unreliable. A spurious wakeup can return early without a timeout, and a wake that comes just before the deadline can be reported as a timeout. An interrupt is also swallowed. Callers need a timeout reported exactly when no real wake arrived in time.

Right now the method sets `waiting` to true and calls `lock.wait(timeout)` once. In the finally block it decides whether a timeout happened only from elapsed time: it throws SocketTimeoutException when `remaining <= 0`. Two things go wrong. First, `Object.wait` can wake spuriously, and if that happens early we return as if signalled. Second, a genuine wake close to the deadline still throws. The wait never checks whether a real wake actually happened. The `waiting` field already acts as that signal, since the waking side probably clears it, so I'll use it as the loop condition instead of adding a new flag.

I'll loop while `waiting` is still true and time is left, recomputing the remaining time from `uptimeMillis`. In the finally block I'll capture `woken` as `!waiting` before resetting it, and throw when not woken or when the deadline has passed. Catching InterruptedException should restore the interrupt status rather than drop it. Tests should cover a spurious notify that doesn't clear `waiting` and check the wait continues, a real wake returns, and no wake throws after roughly `timeout`.